Sending a reply from the post detail screen does not work. The shared suspend block behind the detail's request still expects the old detail scope and detail query, but the reply path hands it the detail's items controller, the replied item and a reply content request. Tapping send should post the reply through the detail's reply writer, suspending and resuming cleanly with the writer's result. A failure delivered before the call should abort without sending anything. Kinds this block no longer runs should fail loudly instead of casting to the wrong types.

Today `CommunityAccessCoroutine` runs six bodies, chosen by `kind`. Kind 0 casts `receiver` to `DetailScope`, pulls `detail` off it as `CommunityAccessModule$detail$1`, casts `extra` to `DetailQuery`, and calls `detail.replyWriter.submitPost(requestId, ref, query, this)`. Kinds 1 to 5 handle feed recommendations, following a friend, a task runner, profile reports and recommendation feedback. The `create` path mirrors this: it builds a fresh instance with a per-kind cast and starts it.

The reply send from the post detail (dispatcher id 1, launched as kind 3 of `StateMachineLambda`) passes the detail's items controller, a `RequestBuilder`, as the receiver and a `ReplyContentRequestDto` as the extra. Kind 0 casts to `DetailScope` and `DetailQuery`, so that call can never succeed. The detail has to come from the controller's `navigator`, still cast to `CommunityAccessModule$detail$1`. There is a second issue. `submitPost` is a suspend function, so calling it with `this` appended as a plain fourth argument is not a valid Kotlin call. I take a `suspend (Long, ResourceRef, ReplyContentRequestDto) -> Any?` reference to `replyWriter::submitPost` and invoke it as a `Function4` with this block as its `Continuation<Any?>`. That keeps the raw state machine and lets a `COROUTINE_SUSPENDED` return pass straight through.

Only kind 0 stays in this class. The other kinds are handled in a separate rest class, and for them both `create` and `invokeSuspend` throw an `IllegalStateException` that names the kind and where it lives. I could fix only kind 0 and leave the other five in place. But those bodies reference types like `FeedScope`, `FollowController`, `TaskRunnerHost` and `ReportRequest`, and that wiring is not part of this reply work. A loud failure for a misrouted kind is better than a silent `ClassCastException` deep in a body. The imports for `CommunityAccessModule$feed$1`, `CommunityRecommendations` and `NetworkProfileRepository` go away with them. I also update the class comment to say what kind 0 carries: receiver is the items controller, argument the replied item, extra the reply.

The edge cases sit in the resume protocol, and it must not change. On first entry, `ResultChecks.throwOnFailure(result)` runs before anything else, so a failure handed in aborts before any request is sent. `invoked` is set to true before calling `submitPost`, because the call may suspend and later resume this same instance. On that second entry the block checks the result for failure and returns it. If `submitPost` returns synchronously, its value goes straight back. Any kind other than 0 reaching either `create` or `invokeSuspend` throws rather than falling into an `else` body, as the old code did for kind 5 and above.

Alongside this, `ActionDispatcher2` gains its id 1 branch. It checks the session route, reads `replyOwnerEpoch` and `replyText` from the controller's state, and confirms that the reply target comment still exists and can be interacted with. `ReplyContentRequestDto` gets a constructor that takes Kotlin's default mask, so the dispatcher can build the reply with default attachments and flags. `StateMachineLambda` carries the reply send as its kind 3 and starts the suspend body. Whoever constructs `CommunityAccessCoroutine` with kind 0 for this path probably needs a look, to confirm it passes a `RequestBuilder` and a `ReplyContentRequestDto` in that order.

A test should drive kind 0 with a `RequestBuilder` whose `navigator` holds a fake detail. It should pin down that `submitPost` receives exactly `requestId`, the ref and the DTO, that a suspended return propagates as `COROUTINE_SUSPENDED`, and that resuming returns the delivered value without a second call. It should check that a failure on first entry throws and never reaches the writer. Finally, kind 1 should throw `IllegalStateException` from both `create` and `invokeSuspend`.